When the account password keypad is opened from the trade screen to cancel an order, the max-length hint it shows is not built with the length it describes. Every screen that opens this keypad should tell the user the actual 32-character limit, so the guidance is correct and consistent across the app.

In CancelOrderClickListener, the keypad is opened through viewModel.transKeyManager.showAccountPasswordKeypad with a max length of 32. The hint message comes from context.getString(R.string.stockplus_trade_input_max_length_account_password) with no arguments. That string is probably changing to take a number placeholder. Called without an argument, the placeholder would stay unfilled in the hint text. The fix is to pass 32 as the format argument, the same value already given as the length. I'm keeping the literal inline next to the existing 32 rather than adding a shared constant, because every other call site uses the same literal form.

The same no-argument getString call appears at many other sites. These include AccountPasswordDialog, AccountPasswordKeypadListener, ServiceMainActivity, AccountPwClickListener, ProvideInfoAgreementActivity, both ZenneniaAccountActivity sites, ZenneniaSelectAccountActivity, both branches of BalancePopupClickListener (including the trade-password one), and ZenneniaApplyActivity. All of them need the same argument in the same change. If any call is missed, that screen shows a broken hint. I should also check the string resource in every locale to confirm the placeholder type matches an integer. A test should check that the hint shown in the cancel-order path contains 32.